The navigation controller is being renamed from ChatController to FormController, and its method for adding field views is renamed as well. ChatDateHelper still refers to the old class and the old insertField call, so it will not compile. It needs to use the renamed controller API while inserting date delimiters exactly as before.

ChatDateHelper imports app.navigation.ChatController. Its delimiter-insertion helper builds a delimiter view for the given time and calls vc.insertField(containerView, index, delimiterView). If the returned boolean is true, it reads the child at that index as a ChatLabelView, and that cast yields null when the child is some other type. The controller class is becoming FormController, and field insertion moves to addFieldView, so both the import and the call break.

To keep the change small, I'll import FormController under the alias ChatController. The other chat views in the project do the same, so the parameter types in this file can stay as they are. Before relying on the call, I still need to confirm that addFieldView has a Kotlin-visible overload taking (container, index, view) that returns a boolean, like insertField did. Java callers elsewhere use a different argument shape. A test should pin down that a delimiter is inserted at the requested index and returned as a ChatLabelView, and that null comes back when insertion fails.